In the teacher activity, the back-key handling and the toolbar home-button handling both compare the SDK level against a bare number, 16, when deciding whether to consume the event after the web view goes back. That magic number is hard to read and easy to get wrong. Both places should use the named Android version constant, with behavior left unchanged.

Right now, in both the KEYCODE_BACK branch of the key handler and the android.R.id.home case of the options-item handler, if activityTeacherData can go back, the code calls goBack() and then returns true only when Build.VERSION.SDK_INT is at least 16. On older devices it falls through to whatever follows. The only problem is readability: a reader has to remember that 16 means Jelly Bean, and lint probably flags the literal.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the comparison and control flow stay exactly as they are. I considered removing the check entirely in case the minimum SDK is already 16 or higher, but that needs a look at the build config and would be a behavior change, so I'm leaving it out. The two call sites have to stay in sync. A test would only need to confirm that going back in the web view still consumes the event on API 16 and above.